Across the launcher's hand-built views, calls that set text sizes or convert dimensions pass bare integers such as 1 and 2 as the unit argument. Readers have to know that 1 means dip and 2 means sp, and several places carry comments that exist only to explain this. That makes the code harder to review and easy to get wrong when editing. The unit arguments should be self-describing, so that a reader sees dip or sp at the call site. Rendering must not change: every size must come out exactly as it does today.

In CitySearchView the search field, the "use location" label and the empty view each call setTextSize(2, …), and the dp helper calls TypedValue.applyDimension(1, …). Comments explain some of the magic numbers, for example "Unit 2 is sp" and "Unit 1 is dip: 16dp at density 2.0 gives 32px". The same pattern shows up in AppDrawerView, MetroMediaControlView, BottomSheet, UndoBar, ActionCenterAdapter, WidgetRestorePlaceholder and QuickPanelView. WidgetRestorePlaceholder also passes 2 to applyDimension to clamp its title size in sp.

The fix is to swap each literal for the named framework constant, TypedValue.COMPLEX_UNIT_SP or TypedValue.COMPLEX_UNIT_DIP. These constants have exactly the values 2 and 1, so behaviour is identical and no rounding or scaling changes. I could add a shared helper for dp conversion, since nearly every view has its own dpToPx or dp. That is a larger refactor that touches method signatures and callers, though. This task is only about legibility, so I keep the existing helpers and change only their arguments. I also leave the nearby gravity literal 16 and the visibility 8 alone, because they are not unit arguments.

Each file already uses TypedValue, so the import should already be there, though files I haven't touched probably deserve a quick check for the same pattern. The explanatory comments become partly redundant and can be trimmed, but keeping them does no harm. No test needs new behaviour pinned down. If one exists, a simple check is that dp(16) at density 2.0 still yields 32px and that sp text sizes still follow the font scale.